The test that checks request signing also asserts that the app id is "10001". That second check has nothing to do with signing, and a change to app configuration would fail the signing test for an unrelated reason. The test should cover only the signature result.

The test builds a params map that includes a stale "sign" entry. It asserts that HYGameWebApi.getInstance().getSign(activity, params) equals the uppercase MD5 of "a=1&b=2&key=nordevik_app_key". Then it asserts that HYGameAppInfo.getAppId(activity) returns "10001". That last line is the only use of HYGameAppInfo in the file. When a test mixes two behaviours, a failure is ambiguous, and the app-id value is a configuration detail rather than part of the signing rule. I will drop that assertion and the now-unused import. The signing assertion stays exactly as it is.

I could move the app-id check into its own test instead of dropping it. Whether any other test already covers getAppId still needs a look. If nothing does, a separate focused test is probably the better home for it. What the remaining test must pin down is unchanged: the old "sign" value is ignored, and the signature is the expected key-suffixed uppercase MD5.